Clean up the profile-selection component. The profile combo's selection handler copies the old selection and old required-services error into local variables that are never read. createApplicationProfile stores its result in a temporary only to return it. This dead code clutters the class and invites compiler warnings. Remove it without changing behaviour.

In the platformProfileCombo selection listener, widgetSelected first calls profileChanged. It then reads the current selection into a local ApplicationProfile named selection and the current requiredServicesError into a local String. Neither local is used again. Only the fields are reassigned, from createApplicationProfile and findMissingRequiredServices, and setModified(true) is called between them. The comment above the locals even admits they are unused. The locals also shadow the field names, which is why the code has to qualify every field with ApplicationProfileSelectionComponent.this. createApplicationProfile likewise builds an ApplicationProfile into a temporary and returns it straight away.

I will delete both locals and that comment. I will return the new ApplicationProfile directly. I am not reworking the listener further or dropping the qualified field access, because keeping the edit minimal makes its neutrality obvious. The order of profileChanged, the two field assignments and setModified stays as it is. Nothing outside this class should depend on these locals. A test should confirm that after a profile switch, selection, requiredServicesError and the modified flag match what they were before this cleanup.